In the withdrawal management screen, the helper that greys out and locks a prefilled field is named as if it enables input. It is applied to the Alipay name, the Alipay account and the bound phone field once they are filled from the server. The name says the opposite of what the helper does, and that misleads anyone reading the prefill logic. The local flag in the notice-text builder has a similar problem: its name reads as a property of the current row, not as a record that the title has already been emitted. Both names should describe what the code actually does. Behaviour must stay exactly the same.

When withDrawType is 1, the prefill path takes complementIndex. If alipay_name or alipay_account is non-empty, it writes that value into its EditText and calls setCanInput on it. When a mobile is present, the same path caches it under "UserMobile", hides withdraw_vode_layout, writes the number into mActivityBindPhoneText and calls setCanInput there too. The helper's own doc comment calls it a way to make the field read-only. Its body sets the text colour to gray_b0 and clears focusable and focusableInTouchMode. So the name says the field can take input, while the comment and the body make it uneditable. A reader of the prefill block would conclude that known values stay editable, which is backwards.

I'm renaming the helper to setReadOnly. I'm not changing its behaviour and not adding a boolean parameter, even though a name like setCanInput hints at a toggle. Every call site locks the field and none unlocks it, so a parameter would only add noise. The method is private, so only the three call sites in this class need updating. Nothing outside the class can depend on the name, and I'll run a quick search to confirm. I'll also leave the body and the existing comment alone, since the comment already describes read-only behaviour correctly.

In the notice builder, isMainTitle starts false and flips to true after the first item is styled as the black 16dp title. Later items get gray_b0 at 13dp. The flag actually records whether the title has already been shown, so "isMainTitle" reads backwards at the check "!isMainTitle". Renaming it to mainTitleShown makes that condition read naturally. I'll keep the logic and the shared LayoutParams instance as they are.

Nothing functional changes, so there is no new edge case. A test, or a manual check, should confirm two things. First, prefilled Alipay and phone fields still come out grey and cannot take focus. Second, only the first notice line is rendered as the title.